The code has awkward, roundabout expressions in several places. Examples are a throwaway local that holds the order list's JSON before it is parsed, and `new StringBuilder(String.valueOf(x)).toString()` where a plain conversion would do. This makes simple logic harder to read. Tidy these spots without changing any behavior.

In `RecordActivity`'s success callback, the result's "data" array is turned into a string and held in a local named `string`. The next statement passes it to `JSON.parseArray` with `OrderInfo.class` to fill `orderList`. That local has no other use, so I can inline it into one call. The behavior stays exactly the same. The callback still parses `info.result` again for "total_order" and "praise_num". I could parse once and reuse the object, but that is a wider change than this pass needs, so I am leaving it for now.

The same pattern shows up across the codebase. The server classes wrap ints in `new StringBuilder(String.valueOf(...)).toString()`, which becomes plain `String.valueOf`. The adapters build labels with StringBuilder chains, which become string concatenation. `DriverUpPhoto` has an unused `r_path`, which I can drop. Every one of these is a pure equivalence. A good check is that the request parameters and the rendered "累计完成运单" text come out identical before and after.